The keyboard-hiding back listener is tied to the old HostedFragment type. The new editor screens (number, email, password) extend BaseFragment, so they cannot use it. The listener should work with any BaseFragment-based screen: hide the soft keyboard, then return to the host.

Right now HideKeyboardListener holds a HostedFragment. On click it reaches the activity through the fragment's ref.activity, gets the input method manager from it, and hides the keyboard using the fragment's rootView window token. It then calls getHost() and, if that returns a host, goBack(). The new screens extend BaseFragment, so they can't pass themselves in. BaseFragment exposes the activity through activityRef.activity, and probably gives the host through getFragmentHost(). I don't want a parallel listener per type, so I'll retype the field and constructor to BaseFragment, read activityRef, and take the host from getFragmentHost().

BaseFragment may have no rootView field, so I'll use the framework's getView() for the window token. That returns null once the view is destroyed, but clicks only arrive while the view exists. The activity is still cast without a null check, which leans on the existing precondition that the fragment is attached when clicked. I still need to check the remaining callers that pass HostedFragment. A test should confirm that a click hides the keyboard and calls goBack on the host.